When I open the save dialog in StateFileManager, click an existing file and then press Cancel, the program still writes the states into that file and overwrites it. Cancelling should mean nothing happens. The open dialog has the same flaw: it still reads a file the user clicked before cancelling. Cancel needs to be honoured in both dialogs so a stray click can't destroy a file, and a test should prove that a cancelled save leaves the clicked file untouched.

Right now writeStatesToFile calls fc.showSaveDialog(null), ignores what it returns, takes fc.getSelectedFile(), and only gives up if that is null. The null check only covers a cancel with no file clicked. JFileChooser keeps the clicked file as its selection even after Cancel, so getSelectedFile returns it and we overwrite it. The read path does the same with showOpenDialog. The fix is to check the dialog's return value and carry on only when it equals JFileChooser.APPROVE_OPTION. The save method just returns. The read method returns null. I still need to check that its callers cope with null, which they probably already had to for the old null-selection case. I'll keep the existing null check after getSelectedFile because it costs nothing. Clearing the selection by hand would be more fragile than trusting the dialog's own result.

The test writes "kept" into a temp file, starts the app and finds its frame. Because the save dialog is modal and "Save File" probably blocks, I need a helper thread. It polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog that holds a JFileChooser. On the EDT it sets the selected file to the temp file and calls cancelSelection, which reproduces a click followed by Cancel. After clicking "Save File" and joining the thread, the test asserts the file still reads "kept". This needs imports for Window, JDialog and JFileChooser.